The color info adapter for raw material colors refers to the quick-adapter library through short, opaque names: a base class `c_2`, a holder `d_2`, and holder calls like `c`, `a`, `d`, `f` and `i`. These do not match the library's public API. The class is hard to read, and it probably fails to build against the library the project uses. The adapter should use the library's real, named API, with the same row behaviour as today: visibility, texts, colors, click handling, nested purchase rows and taka saving. Sibling adapters need the same treatment.

Today `ColorInfoAdapter` extends `c_2<ColorExpandableItem, d_2>` and overrides a bind method named `a`. The meaning of each holder call depends on its overload. `c(id, Boolean)` toggles visibility, while `c(id)` with no flag registers a child click. `a(id, text)` sets text. `d(id, Boolean)` is another visibility toggle, and `d(id)` returns a view. `f(id, color)` sets text color and `i()` returns the row position. The adapter also reads the context through `C`, the item list through `f()`, and refreshes a row with `e(index)`. It is unclear why the names look like this. They don't line up with `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, and that is where the problem comes from.

I plan to map each call to its named counterpart rather than wrap the odd names in local helpers. The library already exposes `convert`, `setGone`, `setVisible`, `setText`, `setTextColor`, `getView`, `addOnClickListener`, `getLayoutPosition`, `notifyItemChanged` and its `mContext` and data properties. Shims would keep the confusion alive. The sibling adapters are moving to the same names: `ColorPackingSlipAdapter` and `ColorWiseOrderAdapter` to `BaseMultiItemQuickAdapter`, and `DesignOrderAdapter` to `BaseQuickAdapter`. Using the same names here keeps the whole group consistent.

The overloads are the risky part. A single-argument `c` has to become `addOnClickListener`, while `c` with a Boolean becomes `setGone`. In the same way, `d` with a Boolean becomes `setVisible`, and `d` with only an id becomes `getView`. These are not interchangeable. `setGone` removes the view from layout, but `setVisible` only hides it and keeps its space. `txt_quantity` gets both calls in order: `setGone` on `colorQuantity > 0`, then later `setVisible` on an empty `mappedPurchaseList`. I must keep that exact sequence. Otherwise rows with mapped purchases could collapse or leave gaps in a different way. The early resets of `txt_additional_detail` and `tv_size_detail`, and the `btn_add_color_size` toggle driven by `addColorSizeVisible`, also have to stay `setGone`.

Context and data need care too. The constructor takes `mContext` and `data` as plain parameters, not properties. Inside `convert` and the save callback, those names therefore probably resolve to the base adapter's inherited context field and data list. That is the same object that `C` and `f()` reached, but I still need to check that the Kotlin resolution really lands there. The nested listener changes from `c_2.f_2` with method `a` to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, set through `setOnItemChildClickListener`. Its `img_delete` and `img_add_taka` branches must keep passing the parent row position, now from `getLayoutPosition()`. The `img_add_taka` branch stores `index` and `childPosition` before the dialog opens, because the save callback later reads them back to find the purchase row.

`ColorMappedPurchaseAdapter` is still built on every bind from the color's own `mappedPurchaseList`. It probably extends the same base class, so I need to check that it compiles with the new listener type. `AddMaterialInfoActivity.confirmDeleteMapping` keeps its signature. The remaining references to `com.chad.library.a.a` and to the `androidx` aliases elsewhere in the project need a sweep as well.

A test should check the following. A color with taka data and no mapped purchases shows `txt_additional_detail`. A color with mapped purchases hides edit and delete, shows the nested list, and makes `txt_quantity` invisible. Delete also depends on the jobslips `can_delete` right. The four child ids are registered for clicks. After saving a taka for a child row, that purchase's break quantity, purchase break quantity, taka, taka data and quantity are updated at the stored `index` and `childPosition`, and that row is refreshed.